The login scanner activity drives its barcode scanner view through members with unclear one-letter names (a field assigned a list of formats, another holding the result handler, and methods like a(), b(int), c(), e()), and it implements a separate ResultHandler interface instead of the scanner view's own callback interface. This is hard to read and fragile: it is unclear which call starts or stops which camera. The activity should use the scanner view's public API for formats, result handling and camera start/stop, with unchanged behaviour: QR-only scanning, dial-a-badge switching between cameras, and scanning resuming after a badge print request.

Right now the activity sets the scanner's accepted formats by assigning a QR-only list straight to a field called z and then calling e(), which I read as a reinitialisation of the reader. It attaches itself as the callback by writing to a field H, starts the camera with either b(1) or a() depending on scanMode, and stops it with c(). The activity declares that it implements scanner.ResultHandler rather than the nested callback interface that ZXingScannerView defines. None of these names say what they do, so anyone touching the dial-a-badge logic has to guess which call stops the camera and which picks camera 1.

The fix is to use the library's public methods: setFormats for the QR-only restriction, setResultHandler to attach or clear the callback, startCamera() or startCamera(int) to start, and stopCamera() to stop. I'm dropping the separate e() call because setFormats in the library probably reinitialises the reader itself; that's worth checking in the library source so the format restriction really takes effect. I'll point the implements clause at me.dm7.barcodescanner.zxing.ZXingScannerView.ResultHandler, fully qualified to avoid a clash with any other ResultHandler name, and delete the scanner.ResultHandler import. Whether anything else still uses scanner.ResultHandler needs a look, but this file won't.

I'm not adding a wrapper or helper around the scanner view. The calls come in short, readable groups (stop, set handler, start), and mapping each unclear member to its public equivalent one for one keeps the behaviour easy to verify: a() becomes the no-argument start, b(n) becomes startCamera(n), c() becomes stopCamera(), and writes to H become setResultHandler. The camera ids stay as they are. startCamera(1) is used in dial-a-badge mode, and startCamera(INITIAL_STATE), which is 0, is used when switching back.

Edge cases: onPause has to keep stopping the camera before clearing the handler, so no scan result arrives on a paused activity. The badge-station toggle has to keep stopping the camera before restarting it with the other id. After sending a badge print request, the handler has to be re-attached and camera 1 restarted so scanning carries on. I also need to confirm that the activity's result callback method matches the signature the library interface expects, probably handleResult taking a zxing Result. Otherwise the class won't compile once the interface changes.

A test should pin down that only QR codes are accepted, that onResume attaches the activity as handler and starts camera 1 when scanMode is 1 and the default camera otherwise, and that onPause stops the camera and clears the handler. It should also cover that scanning a badge-station code toggles scanMode and badgeStationEnabled and restarts on the matching camera, and that after a dial-a-badge print request the scanner restarts on camera 1 with the activity as handler.